The issue-dates controller keeps its repository, current service, issues subject and last-refresh time hidden. Tests and other code in the same module cannot inspect or prepare that state, so refresh and service-switch behaviour is hard to check. It should stay hidden outside the module.

Today `IssueDatesController` keeps `repository`, `service`, `issuesSubject` and `lastRefresh` private. Its `subscriptions` and `loadSubscriptions` are already `internal`, and `catalogId` is public. Module code can see the disposables but not the state that decides what gets loaded and when. That makes it hard to, say, set `lastRefresh` to an old date or swap `service`, and then watch what `issuesSubject` emits. `LatestIssuesRepository` has the same gap with its `issueSubjects` and `pendingLoads` maps, so those need to become `internal` alongside the controller's fields.

I widen these to `internal` rather than public, and I don't add accessor methods or test-only hooks. The fields stay out of the public API and no extra surface has to be maintained. The cost is that `service` and `lastRefresh` are `var`s, so module code can now overwrite them. `issuesSubject` can also be pushed to directly, which skips the normal load path. Callers should treat these as state to inspect, not to drive. A test should check the expected values after `init` runs `loadIssues()`, and how a changed `service` or a stale `lastRefresh` affects what `issuesSubject` holds.